The cart pager screen can crash when the cart updates, or when CMS page or view-provider events arrive, after its view has been destroyed but while the fragment is still alive, for example while it sits on the back stack. Nested tab pages can also misbehave because they are hosted by the wrong manager. The screen should react only while its view exists and should host its pages itself.

Right now the pager adapter in CXOCartPagerFragment gets `fragmentManager`, the parent's manager, even though the tab fragments live inside this fragment's ViewPager. Nested pages like these belong to `childFragmentManager`. With the parent's manager they outlive this fragment's view and can collide with other fragments. The three LiveData observers, on `CartManager.updatedCart`, `tempoCMSRepository.response` and `ViewProviderEventListener.event`, all use `this` as the lifecycle owner. They therefore keep firing after onDestroyView. The cart observer calls `view!!.findViewById`, which throws once the view is gone, and that is the crash. Each new view creation also adds another observer, so callbacks fire more than once.

The fix is to observe with `viewLifecycleOwner` and to pass `childFragmentManager` to the adapter. I keep the `view!!` lookup because the view owner guarantees the view exists while the observer is active. I also update the stale comment that describes the old owner. I still need to confirm these observers are registered in onViewCreated or onActivityCreated, where `viewLifecycleOwner` is available. A test should go back to the fragment after its view is destroyed, push a cart update, and check that nothing crashes and each observer fires only once.